In the app, a DialogPlus dialog opened right after another one closes, or on top of an open sheet, sometimes fails to appear. The route progress dialog has this problem, and so do other dialogs across the app. All of them should show reliably in those situations.

RouteProgressDialog.showWithTimeout calls dialog.show() directly. It then schedules the optional timeout task on the shared timer. The appbase dialog package already has a DialogStack helper. Its comment explains the failure: DialogPlus can treat a dialog as still present while another one is fading out after dismiss(), or while a sheet is already up, so the new dialog never appears. The helper works around this by reflecting on DialogPlus's rootView. However, it is package-private, so app code can't call it.

I'll make DialogStack and its show method public. Then I'll route every direct DialogPlus show() call in the app through it. That covers this file, InputPanDialog, SocialShareDialog, DialogHelper, RouteDialogs, the loading-dialog paths in several fragments, and probably others I still need to check. Patching each call site by hand is worse, because the fix should live in one place. Calls through builders that create their dialog, such as builder.show(), stay as they are.

The timeout scheduling here doesn't change. Repeated calls with a task still add another run on the one reused timer. A test should open this dialog immediately after dismissing another, and check that it becomes visible and that the timeout task still runs.